The local variable names in TradeManager's request and response handling don't say what they hold. There is a request called `r`, a status string called `success`, and a list parameter called `items1` that sits right next to `items`. Inside the parse loop, `p` is the JSON object and `case_1` is the trade being built. This makes the parsing code harder to read and review. Other managers in the app need the same cleanup. The names should describe what they hold, and behaviour should not change at all.

TradeManager builds a budget request in `sendBudgetRequest` and hands it to `HttpManager`. Its two response handlers parse the JSON, read `status`, and on "success" fill either `budgets` or `trades` from the `data` array. `parseTradeList` clears the target list and then, for each element, builds a `TradeData` with `id`, `classname` and `pic` and adds it. The logic is fine. The trouble is the naming. A string named `success` holds the status value, so `success.equals("success")` reads like a tautology. `items1` next to `items` invites mixing up the JSON array with the output list. `case_1` looks copied from case-parsing code and is wrong for a trade.

I'll rename each to what it holds: `request`, `status`, `list`, `json` and `trade`. These match names already used elsewhere. CaseListManager reads the status into `status`, and MyOrdersManager calls its loop object `json`, so the project ends up consistent. I'm keeping the `items` parameter name, because it still describes the incoming array. I'm also not changing method signatures, the order of field assignments, or the empty lines in the loop body. A pure rename keeps the change easy to review.

The renames are all local variables and a private method's parameter, so no callers outside this class are affected. The same kind of rename goes into MyInfoManager, MessageBoxManager, PromotionManager, MessageListManager, MyOrdersManager and CaseListManager. No new tests are needed. Existing tests that feed a success response and check that `trades` holds the parsed id, classname and pic in order should still pass. A non-success status should still leave the lists alone.